Unregistering the package-change receiver does not reliably use the context the receiver was registered with. The static unregister path refers to a `context` that is not the one passed in at registration, so it may fail or target the wrong context. The cache dirty flags and the per-wrapper queue of pending invoke ids are also touched from several threads without coordination, so cache invalidations can go unseen and the queue can grow past its cap of 100. Unregistering should undo exactly what registration did, and concurrent use should stay consistent.

Registration calls `registerReceiver` on the `context` it is given and records only `receiverRegistered` and the receiver object. The static `unregister()` then calls `unregisterReceiver` on a `context` it has no way of receiving. That is probably an instance field, or at least not the context used at registration. I will keep the registering context in a static field, set alongside `receiverRegistered`, and unregister through it. Making `unregister()` take a context parameter would push the burden onto callers and still allow a mismatch. The `receiverRegistered` guard still covers calls made before any registration.

The `PackageChangeReceiver` sets `packagesDirty`, probably on the main thread, while the getters read both flags on whatever thread calls in. Plain static booleans give no guarantee that those reads see the writes, so a stale cache could be served. Marking both flags volatile is enough here because each is a single independent write and read. I am not trying to make the caches themselves atomic.

In `getInstalledPackagesInternal`, offering to `pendingInvokeIds`, checking `size() > 100` and polling the oldest entry are three separate steps. Concurrent callers can interleave them and leave the queue over the limit, or drop the wrong entries. I will wrap that sequence in a block synchronized on `PackageManagerWrapper.class`. The rest of the method, including the delegate call, stays outside the lock so it does not serialize real work. Any other code that reads the queue probably needs the same lock, and I still need to look at that.

Tests should check that `unregister()` calls `unregisterReceiver` on the same context that registered the receiver. They should also check that concurrent calls never leave more than 100 pending ids, with the oldest dropped first.